Herb descriptions are sometimes left blank or out of date. `setColoredLines` turns a comma-separated string into one line per entry and colours the text before the first space. `setColoredNewlineLines` does the same for newline-separated text. If any single entry or line has no space, the whole call fails quietly, and the TextView keeps whatever it showed before. Every entry should still be displayed. Entries that have a space keep their coloured leading word, and entries without one should just appear as plain text.

Both methods split the input, wrap each piece in a SpannableString with a trailing "\n", and call `setSpan` with a ForegroundColorSpan from 0 to `lines[i].indexOf(" ")`. When a piece has no space, that index is -1. `setSpan` rejects that range and throws. The surrounding try catches the exception, so `textView.setText(ssb)` is never reached and the view keeps its previous contents. In `setColoredNewlineLines`, the `s.contains(" ")` guard only checks that the whole string has a space somewhere. A single spaceless line among several still breaks the call.

The fix is to skip the span when the index is negative and still append the piece, so it shows uncoloured. I prefer this to a whole-input fallback such as calling `setText(text)` in the catch block. That approach would drop the colouring for every other entry and would still convert comma-separated input into the wrong layout. I am leaving the outer try/catch alone for any other failure. I am also keeping the `contains(" ")` guard, because changing when the newline variant runs is a separate question. The comments in each method currently describe the throwing behaviour, so they need to say instead that spaceless entries are shown uncoloured.

For edge cases: an entry that starts with a space gives index 0. That produces an empty span, which I expect `setSpan` to accept, but it is worth confirming. A test should feed a mix of spaced and spaceless entries to both methods. It should check that the TextView text contains every entry followed by "\n", that coloured spans cover only the words before the first space, and that spaceless entries carry no span.